Dialogs that hand back an int request code through the newer contract-based fragment result mechanism never reach SelectReceivingMethodFragment, which only listens on DialogResultKey. Such dialogs must still trigger its retry and close handling, whichever way they deliver their result.

Today SelectReceivingMethodFragment registers one result listener, setResultListener(DialogResultKey, ::handleDialogResult), before loading begins so the very first load's dialogs are covered. Dialogs that return their int code via the contract-based route, listenForResult with IntResultContract, have no subscriber here, so their answers are lost. Several sibling fragments (SubscriptionPaymentsFragment, PromoCodeFragment, RefundOptionFragment and others) need the same treatment. Some senders probably still use the old key, so I will keep both registrations for now rather than swap one for the other.

I will add listenForResult(IntResultContract, ::handleDialogResult) right beside the existing call, still before loading starts, so the ordering the comment relies on stays true. Both routes feed the same handler, so codes behave identically. A test should check that a code delivered through IntResultContract reaches handleDialogResult, and that a code sent via DialogResultKey still does.